Customers are never asked the in-app CSAT survey. A completed payment starts the survey clock, but nothing in the app ever asks for the survey, so even three months later no survey appears. The main screen should start the survey after the user logs in, once it is due. Closing the survey unanswered should leave the clock where it is, and answering it should restart the clock. The rating-prompt test should also reach the review screen by touching two stars on the prompt, as a user would, instead of the test opening that screen itself.

Today the survey test seeds the clock through `BaseTransCompleteActivity.sendBroadCastTransComplete` and checks that a time was saved. It then builds a `SurveySparrow` with an `SsSurvey` and calls `startSurveyForResult` itself. Its own comment says why: nothing in the app calls `showSurveySparrowFeedback`. So the test proves that the SDK works and that the result handling works. It does not prove that a customer ever sees a survey, and the real gap is that missing call. I am adding `SurveySparrowSdk.Companion.showSurveySparrowFeedback(this, user.getUserId())` in `MainActivity`, right after the early return on a null user and before `handleNavigateOtherPrimers`. That way it only runs when there is a user id to key the clock on.

The test then has to reach that path the way a user does. The old comment also says the survey shows only in production. I still need to check how that gate behaves in the test build, because the new test expects a survey to start. The host cannot move the phone's clock, so I move the saved time back instead. I compute 91 days before `DateTimeUtils.getCurrentWATInMillis()` and store it with `saveCSATSurveySparrow`. I keep that value as `seeded` so the cancel case can compare against it. The user then logs out through the drawer, the app is relaunched with `ACTION_MAIN`, and the user logs back in with the password. I take the resulting `MainActivity` from `screens.next()`.

There are a few edge cases. After the payment broadcast, a rating prompt with a "not now" button may already be showing, and it would get in the way of the drawer. If the shown dialog contains `txt_rating_not_now`, I tap `btn_not_now`. Logging in probably starts more than one intent, so I cannot assume the first started intent is the survey. I drain `screens.started()` until an `ACTION_VIEW` turns up, and I fail with a clear message if none does. I also check that its data string starts with the survey tenant's address, so an unrelated view intent cannot pass. The result checks stay the same: `RESULT_CANCELED` leaves the time at `seeded`, and `RESULT_OK` moves it. The direct SDK imports are no longer needed.

The rating test has a similar shortcut. It dismisses the prompt and opens `WriteReviewActivity` itself with two stars in the extra. The comment gives the reason. On Android, the receiver that shows the prompt gets the activity that registered it. Robolectric gives it the sender's ContextImpl, and starting an activity from that without a new task fails. Android allows that start only for target SDK 24 to 27. So I set the app's `targetSdkVersion` to 27 just for the touch and restore it in a `finally`, so no other test sees the change.

For the touch itself, I would rather not call `setRating`, because that probably skips the from-user path the dialog listens to. I dispatch a down and an up event at the centre of the chosen star instead. The x position comes from the bar's width minus its padding, divided by `getNumStars`, and the y position is the bar's middle. `Screens.usable` checks for visible text, and a rating bar has none. So I check directly that the bar is shown, has a size and is enabled, and throw an error if not, so a hidden bar cannot be touched.

The tests should pin down three things. First, with a clock older than three months, logging in makes the main screen start a survey `ACTION_VIEW` on the tenant's address. Second, cancelling the survey keeps the saved time, and answering it changes the time. Third, touching two stars on the prompt leads through `screens.next()` to a `WriteReviewActivity`, whose send button stays disabled until feedback is typed.